The sport detail pager screen builds its tab strip against opaque, single-letter types and methods (such as de.a_2 with a(), b(), c() and e(), ce.b_2.a, and ae.c_2.a), and imports ApiService and ApiClient from packages that don't match the rest of the app. That makes the fragment hard to read, hard to compare with the movie and channel detail screens, and fragile to maintain. The screen should use the MagicIndicator library's own named navigator, indicator, title-view and helper APIs, and the same package locations for the API classes that its sibling fragments use. Tab behavior must not change.

Today SportDetailFragment keeps its tab adapter in a field typed de.a_2. initNavigator fills it with an anonymous subclass that overrides a(), b(Context) and c(Context, int). a() returns the page count, or 0 for a null list. b builds a LinePagerIndicator with mode 2, sized through ce.b_2.a. c builds a ColorFlipPagerTitleView whose text comes from presenter.getPageTitle(index). Binding to the ViewPager2 goes through ae.c_2.a, and notifyNavigatorChanged calls titleAdapter.e() when the adapter is not null. The names don't say what any of this means, so you have to infer it from the call sites.

These names line up one-to-one with MagicIndicator's public API. The adapter is CommonNavigatorAdapter, with getCount, getIndicator returning IPagerIndicator, getTitleView returning IPagerTitleView, and notifyDataSetChanged. The dp conversion is UIUtil.dip2px, and the pager binding is ViewPagerHelper.bind. MovieDetailFragment and ChannelDetailFragment are moving to exactly these names in the same pass, so I'm matching them here. That keeps the three pager fragments structurally identical.

I'm renaming types and calls in place rather than restructuring the navigator setup. Some things stay exactly as they are: the null-safe count, the indicator colors and interpolators, the title text source, and the null guard in notifyNavigatorChanged. The mode stays as the literal 2. MovieDetailFragment uses LinePagerIndicator.MODE_EXACTLY, but switching this file to the constant is a separate cosmetic choice. It is probably the same value, and I'd want to confirm that before touching it.

The titleAdapter field has to change type to CommonNavigatorAdapter. Otherwise the anonymous class won't fit, and notifyDataSetChanged won't be reachable. The imports grow to cover ViewPagerHelper, UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

The ApiService and ApiClient imports move from data and network to api and app.network, which matches ChannelDetailFragment. I still need to check that those classes actually live there in the project, that nothing else in this fragment depends on the old locations, and that BaseFragment from base resolves. It is worth confirming that the obscure de, ce and ae references are fully gone from this file. MovieCacheViewIndex is also dropping de.a_2 in favor of CommonNavigatorAdapter. I should grep for any remaining callers of the old names elsewhere, so I don't leave a half-migrated build.

The edge cases stay unchanged. A null pageTypes list gives an empty strip. notifyNavigatorChanged before setPageTypes is a no-op because titleAdapter is still null. Once loadSchedule adds the schedule page, notifying the adapter should make the strip grow from one tab to two. A test, or at least a manual check, should pin down four things: the tab count matches the page list, including null; titles follow presenter order; tab selection stays in sync with the ViewPager2 through ViewPagerHelper.bind; and notifyNavigatorChanged refreshes the strip after the page list changes. Because this is a pure rename, a successful compile against the library is the main signal. Behavior should be byte-for-byte the same at runtime.